The shared-preference helpers are moving out of the app's own util package into a common app.util location. This fragment still reads the user id through the old SharedUtils class, so it stays tied to that class. It should use the shared helper like the sibling fragments, so the old class can be retired.

When a word's task-two count rises above its stored value, LetterReadFragment reports completion through AsyncHttpPost.user_completed_task2. That call gets the user id from SharedUtils.getUserId(getActivity()). The neighbouring fragments are moving from SharedUtils to AppPrefs, and from ToastMaker and DisplayUtil to ToastHelper and DensityUtils. If this fragment keeps the old import, the old utility class has to stay around just for it. The replacement keeps the same method name and takes the same activity argument, so I only swap the import and this one call. I could wrap the old class or leave a forwarding shim, but that would keep two sources for the same stored value, and that is the thing being removed.

In this file only the user-id lookup uses the old helper, so nothing else here needs to change. I still need to confirm that AppPrefs.getUserId reads the same stored key and returns the same type as before. A test should check that finishing task two posts the same user id the login stored.